The handler factories in the payment collection package refer to their dependencies through unclear type names, c_2 from i7 and m0_2 from kotlinx.coroutines, in place of the real Dagger factory interface and the coroutine scope type. That makes them hard to read and hard to wire into the dependency graph. OnlineAuthorizationHandler's factory should name these types plainly, matching its sibling handler factories.

OnlineAuthorizationHandler_Factory currently implements c_2<OnlineAuthorizationHandler>. It holds a Provider<m0_2> and hands m0_2 to newInstance, which calls the OnlineAuthorizationHandler constructor. From how it is used, c_2 is plainly the Dagger Factory contract and m0_2 the coroutine scope type. Neither name says so, and code that expects a real Factory or CoroutineScope will not line up. The fix is to import dagger.internal.Factory and kotlinx.coroutines.CoroutineScope and use them in the implements clause, the field, the constructor, create and newInstance. The body logic stays as it is: store the provider, create wraps the constructor, newInstance passes the scope through.

I could add adapter types or keep the short names under aliases, but the sibling factories (RemoveCardHandler, EmptyHandler, CancelHandler, TippingHandler, FinishedHandler, PinEntryHandler) get the same direct rename. Consistency argues for doing the same here. I still need to check that the OnlineAuthorizationHandler constructor takes a CoroutineScope, and that any remaining c_2 or m0_2 references elsewhere are cleaned up. A test should build the factory via create with a Provider<CoroutineScope> and confirm that get() returns an OnlineAuthorizationHandler.